Replication-side types are currently split across parallel classes. ReplicaSetParser and ReplicationSink in the db replication package do overlapping jobs, and ReplicaSet2 duplicates ReplicaSet. Callers should depend on one request/parsing type and one replica-set type, so the checkpoint, log and database handle code agree on a single API.

Right now CheckpointFiles.readReplicaSet takes a ReplicaSetParser. It builds a ReplicaSet from the parsed DBDATAMODEL$ReplicaSet bytes and hands the parser to its constructor. Elsewhere, LogStore and DatabaseHandle take a ReplicationSink, and createDatabase takes a ReplicaSet2. That leaves two helper types that are both built from a single string, as in new ReplicaSetParser("") and new ReplicationSink("test"), plus two replica-set classes. I'm merging these onto ReplicaRequestFactory in com.peldavik.replication and onto the existing db.replication ReplicaSet. Keeping ReplicaSet rather than ReplicaSet2 means the checkpoint reader's return type stays as it is.

In this file only the import and the parameter type change. The parameter name, parser, and the body stay the same. That works only if ReplicaSet gains a constructor that accepts a ReplicaRequestFactory, which I still need to check. DatabaseIndexDumpTool, DatabaseHandle, LogStore and the tests move over at the same time. A test should reopen a checkpoint after a restart and confirm the replica set reads back identically.